When a contractor opens the defect note picker for a task that has no predefined notes and closes it straight away, the app can fail. This happens because the picker's delayed step still tries to focus the free-text field and force the keyboard open after the dialog is gone. Closing the picker early should be harmless: the picker should go away cleanly, and the user should stay on the defect-adding page with nothing else happening.

In DefectNoteSelectionDialog, when choiceItemArray is empty, the "other" text field is the only input. A Runnable is posted with a 500 ms delay on the thread's looper. It calls mOtherText.requestFocus() and then dialog!!.window!!.setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE). Nothing cancels that Runnable when the dialog is dismissed. If the user taps close inside those 500 ms, the Runnable runs after dismissal. By then `dialog` is probably null, so the `!!` throws and the app crashes.

The smallest fix is to return early from run() when `dialog` is null, and to update the comment to say the delayed step does nothing if the dialog was closed meanwhile. Another option is to keep a Handler reference and remove its callbacks on dismiss or destroy. That is tidier, but it touches more lifecycle code, and I would have to be sure every close path reaches that hook. The null check covers every way the dialog can go away.

The test in HandoverJobsTest has to reproduce the empty-choices case. It deletes the TaskDetailNoteModel rows for taskTypeId 12, then picks Electrical and then Sockets in the task type dialog, which probably maps to that task type. It opens the note lookup, waits only briefly, and clicks close_image_view. It then waits past the 500 ms window. It asserts that the DefectNoteSelectionDialog fragment is gone and that the current page is still DocumentDefectAddingFragment. That shows the late Runnable neither crashed nor disturbed navigation.